The camera and mic controls on the user info card send their requests through a throwaway room data source with no owner, unlike the card's other actions. They should use the card's own data source, so the requests stay tied to the card's lifecycle.

Right now `managerVideo` and `managerVoice` each build a `new RoomDataSource(null)` and call `manageVideo`/`manageVoice` on it. The comments justify this: the card closes while sending, so its own requests would be cancelled. But both callbacks call `finish()` only when the response arrives. So in this flow the card probably closes after the request completes, not while it is still pending. The owner-less source also sits outside whatever cleanup `mDataSource` gets from the view model, and its callback can still reach `finish()` after the card is gone.

I'll route both calls through `mDataSource` and drop the comments, since they would then be wrong. I still need to check whether the dialog calls `dismiss` right after triggering these methods. If it does, the cancellation worry is real and has to be fixed at that call site, not by going around the view model. A test should confirm three things: toggling a user's camera or banning their voice still reaches the server, the card closes on the response, and nothing fires after the card has been torn down.